The help menu screen and several sibling screens handle ads through a handful of in-project helper types for loading requests, initialising the ad library, and full-screen ads. The banner is loaded through an `AdView` method whose name is just `a`, and nobody can tell what it does. This makes the ad code hard to read and hard to keep in line with the Google Mobile Ads SDK the view already comes from. The screen should set up the SDK, load its banner and manage its interstitial through the standard Google Mobile Ads API. What the user sees should stay the same.

Right now `Help_Section` creates its interstitial as a `FullScreenAd` with a `FullScreenAdListener`. It starts the ad library through `AdsInitializer.initialize`, builds requests with `AdLoadRequest.Builder`, and loads the banner by calling `adView.a(adRequest)`. All of these come from the `unnamed` package. The banner field, though, is already `com.google.android.gms.ads.AdView`. So the screen mixes a real SDK view with helper types, and the meaning of a method named `a` on it is unclear. I want the whole ad path to use the SDK's own vocabulary. That means `MobileAds.initialize`, `AdRequest.Builder`, `adView.loadAd`, the SDK interstitial, and `AdListener`.

There is one naming problem. `com.facebook.ads.InterstitialAd` is already imported under its simple name for the Facebook fallback. I could swap that import and fully qualify the Facebook type instead, but that touches the Facebook listener code as well. Fully qualifying the Google `InterstitialAd` in the field, the `createInterstitial` return type and its constructor keeps the change limited to the Google path, so I'll do that. The ad unit id string resources stay as they are.

I need to keep the existing behaviour intact. The interstitial must still be created before `loadInterstitialAd` runs, because that method dereferences the field without a null check. The `onAdClosed` override must still reload the next ad so a later tap can show one. `AppData` and `BaseActivity` imports stay. The banner and initialisation order in `onCreate` otherwise doesn't move.

`ListActivity_2`, `Update_aadhaar_detail_activity` and `Receruitments` follow the same pattern, so they get the identical treatment. `Receruitments` names its field `interstitialAd`. Any other screens probably need the same check. Once no caller remains, the `unnamed` helper classes may be unused, but I'll look before deleting anything. A test should confirm that the screen compiles against the SDK and that `onCreate` requests both a banner and an interstitial without a null dereference. It should also check that closing an interstitial triggers a fresh load, and that the Facebook fallback still works.